The history adapter keeps its list of TransactionHistory entries in a protected field called menusCore. The name looks left over from a menu adapter and says nothing about what the list holds. Anyone reading the adapter, or either of its subclasses, the pending-history adapter and the success-history adapter, has to work out that "menusCore" means transaction history rows, null progress placeholders included. I want the field, the matching constructor and setter parameters, and the class comment to use a name that says they hold transaction histories. Behaviour must stay exactly the same.

AdapterHistorySuccess stores its rows in a protected List<TransactionHistory> named menusCore. The constructor assigns it, setDataNew replaces it without calling any notify method, and getItemCount, getItemViewType and onBindViewHolder read it. A null entry in that list stands for the loading footer (VIEW_PROG). The class comment describes that rule in terms of menusCore too. Nothing about the name fits the data: it is a list of transaction histories. The name probably came from another adapter; where it came from matters less than the fact that it misleads.

I'll rename the field to histories and give the constructor and setDataNew parameters the same name. Because the parameter matches the field, the this.histories = histories assignments stay unambiguous. I also need to fix the class comment so it explains the null-means-loading rule using the new name. I'm not extracting an accessor or making the field private. The subclasses read and write the field directly, and changing its visibility would widen the change beyond a rename.

Because the field is protected, the subclasses break if I rename it only here. AdapterHistoryPending passes menusCore through its constructor, reads this.menusCore in its onBindViewHolder override, and assigns it in its setDataNew override. HistorySuccessAdapter assigns it in its own setDataNew override. All of these have to move to histories in the same change, or the build fails. I should also search the project for any other subclass or same-package code that touches menusCore, and probably for reflection or string references, though those seem unlikely for a field like this.

Nothing about behaviour changes. Null entries still map to VIEW_PROG. setDataNew still skips notification. The OPEN_TRANSAKSI highlight is still read once in the constructor. Subclass overrides keep their semantics. The main check is that everything compiles. If there are adapter tests, they should keep confirming that a list with a trailing null reports VIEW_PROG at that position and VIEW_ITEM elsewhere, and that getItemCount follows a list swapped in through setDataNew.